The splash screen test for a bad configuration answer claims more than the app promises. Besides an answer with its last field cut off, it also feeds an answer whose CAP_LIMIT value is not a plain number and expects the SP-HTTP-DATA-501 error dialog for that too. We only want to guarantee the dialog, and that nothing gets stored, when a field is missing. The test should check only that case, and its name should say so.

Right now malformedAnswersShowTheErrorDialogAndStoreNothing loops over two answers built from the good config. One drops everything after the last newline. The other turns "CAP_LIMIT:5" into "CAP_LIMIT:5x". For each, it launches AnimeSplashScreenActivity and waits for an alert dialog. It then checks that the message contains SP-HTTP-DATA-501 and that prefs holds no AllPreferenceKeys.NO_ADS, clicks the negative button, expects the activity to be finishing, and calls ShadowAlertDialog.reset() before the next round. The second answer ties the test to one specific way of reading a bad CAP_LIMIT value, which is not behaviour we mean to promise. A companion test in WordPredictorTest about skipping stray letters goes for a similar reason.

I'll keep only the truncated answer and drop the loop. With one launch, the reset between rounds isn't needed. The other checks stay as they are: the SP-HTTP-DATA-501 text, no NO_ADS in prefs, the negative button finishing the splash, and the finally block that writes the original bytes back to CONFIG so later tests see a good file. I'll rename the test to anAnswerWithAFieldMissingShowsTheErrorDialogAndStoresNothing so its name matches what it checks. I'm not adding a test that says a non-numeric CAP_LIMIT is accepted, because that isn't promised either. What the test should pin down is that a missing field leads to the error dialog, nothing stored, and a finishing activity.